The response models (InitModel and similar) carry setters and getters that nothing uses, such as mutators for code, msg, data and the request id, and NoticeBean's title accessors. This dead surface makes the models harder to read and to trust. Trim each model to the accessors actually read.

InitModel today exposes setRequestId, setCode, getMsg, setMsg and setData on the outer class, and getTitle and setTitle on NoticeBean. It keeps the request-id getter that returns datastr, plus getCode, getData and NoticeBean's getContent. The models are probably filled by a JSON library through fields, not setters, so the mutators are likely dead. I need to confirm no caller invokes them, and that the library really is field-based rather than setter-based. If it used setters, taking them out would silently leave fields null.

I'm doing the same trimming in AuModul, LoginModel, InfoBean, QualificationModel, YZXPayParams and YZXAnalyticsParams so the models stay consistent. The fields themselves stay, including msg and title, because the parser fills them; only YZXAnalyticsParams loses its openid field. A test should parse a sample init response and check that the request id, code, data and notice content still come through.